Tooltip requests for MATLAB variable data tips can overlap when the user hovers quickly over several variables. The shared request state (the newest request id, the in-progress flag and the current evaluation result) is read and written from several threads without coordination. As a result, a stale tooltip can appear, the wrong evaluation can be waited on or cancelled, or the in-progress flag can end up wrong. Overlapping requests should behave consistently, with only the newest request showing its text.

Right now the method assigns latestRequestUUID, checks requestInProgress, maybe calls cancelResult, sets the flag, and then calls getDataTipContent, which probably stores a new future in the shared result field. Then waitForResult waits on whatever result holds at that moment. None of this is atomic. Two threads can interleave so that one cancels a future the other just created, or waits on a newer request's future rather than its own. The later check of uuid against latestRequestUUID and the clearing of requestInProgress are also separate steps, so a newer request can slip in between them and have its flag cleared. The generic exception path clears requestInProgress without checking whether the request is still the newest.

I'll put the setup in one block synchronized on MatlabToolTipDelegate.class: set the uuid, cancel the old evaluation, set the flag, start the evaluation, and copy result into a local myResult. Then I wait on myResult.waitForCompletion() outside the lock, so one slow evaluation does not block other requests. After that I check whether this request is still the latest and clear the flag under the lock, but call showTooltipOnEDT after leaving it. The exception path only clears the flag if this request is still the newest. The interrupt path stays as it is. Tests should check that a superseded request shows no text and leaves requestInProgress alone, and that each request waits on its own future.